The decoding helper in the utility manager that turns EUC-KR bytes from the server into Java strings is misleadingly named: it reads as though it converts a string to bytes, yet every receive handler in the app manager calls it to get text out of a byte buffer. Several locals and fields across the app also carry meaningless or wrong names, such as tmp1/tmp2 for the timer intervals, an unused Activity constant, and a "cancel" label constant named as a positive button. This naming confusion slows review of the protocol code. Rename these so the names say what they do, with no change in behaviour.

Many packet handlers in QAppMgr read a length, pull that many bytes through m_NetMgr.readData, and pass the buffer to QUtilMgr.byteFromString. According to its comment, that helper decodes the array as EUC-KR, strips CRs and cuts at the first NUL. The name says the opposite direction, string to bytes, while the signature takes a byte array and returns a String. Anyone reading RecvApiKey or the memo parsing has to open the utility to learn which way the conversion goes. The name is simply backwards, and that is the whole problem. Nothing is wrong with the decoding itself.

The fix is to rename it stringFromByte. That fits the existing shortFromByte and intFromByte helpers, which the same handlers already call next to it. I rename all three overloads together: the whole-array one, the offset/length one that keeps NUL padding, and the one that advances pnOffset. Renaming only one would leave a mixed API where the overload set means different things under different names. I'm not adding a wrapper or keeping the old name as a deprecated alias. That would leave two spellings for readers to reconcile, and the point is clarity. The bodies stay byte-for-byte the same, so EUC-KR decoding, CR removal and NUL truncation behave as before.

In QAppMgr the change touches the URL code handler, the order memo parsing in both places it builds an ObjOrder, the dong split, order-fail and attend messages, the API key, the rider info, the notice title and body handlers, the 0x04-separated freight parsing, and the report list loops. The same packet also fixes the timer handler's tmp1 and tmp2. They are the auto-order and rider-position intervals in seconds, multiplied by 1000 into TM_AutoOrder and TM_RIDERPOS. I name them nAutoOrderSec and nRiderPosSec so the unit shows without the Korean comments. There is also a private static final Activity QOrderDetail that is always null and shadows the QOrderDetail type name. It is probably unused, so I delete it and the now-unneeded Activity import. QBaseActivity has the same kind of null QMainMenu constant, which I drop too.

Other renames go with this. In QUtilMgr the distance helpers use xxx for EQUATOR times the cosine of the latitude, which becomes kmPerDegree. QCustomerDetail.TelAutoCall takes a phone number in a parameter called dongtype, which becomes tel. The file-cleanup loop in QOrderList uses test for a file name, which becomes strFileName. In QBaseActivity the NotificationManager local becomes notificationManager. In QUserAlert, POSITIVE_BUTTON_EXIT holds "취소" and labels the negative button, so it becomes NEGATIVE_BUTTON_TEXT, and its doc comment changes with it.

The risk is callers I don't touch. Any other file still calling byteFromString will fail to compile, which is a useful check: the build itself finds the remaining call sites, and I update them rather than reintroduce the old name. Reflection or string-based lookups of these names are unlikely in this code, but worth a quick search. Most call sites use the single-argument form. I still need to check where the two- and four-argument overloads are called, so none slips through as a different overload.

For tests, I want something that pins behaviour across the rename. Feed stringFromByte an EUC-KR buffer containing a CR and trailing NUL padding and expect the clean string. The offset/length overload should keep the NULs, and the pnOffset overload should advance the offset past the padding. A check that the timer packet still yields seconds times 1000 for both intervals would cover the renamed locals.